The editor tests for the background and filter tools have drifted from how the app should behave. When a work's background is a colour, replacing it should open the background panel on the colour group, so a single tap on the album group opens the photo picker. The current test taps another group first, which papers over the panel opening on the wrong group. The sticker filter test also sits in the background and filter suite and depends on a lookup image being downloaded beforehand. Tests should describe real behaviour and live with the tool they exercise.

In this background and filter suite, the replace test opens the background tool, taps Replace, then taps group 1 and then group 0 of bg_group_list before picking a photo. That double tap is a workaround. If the panel always opens with group 0 highlighted, a tap on group 0 probably counts as "already selected" and never reaches the album picker, so the test had to move off 0 and back. The visible cause is in GroupAdapter.setSelectGroup: in STICKER mode the matching loop calls indexOf and throws the result away, so the highlight always lands on 0. That is being fixed so the highlight follows the matching category. The background path probably gets the same treatment, but I still need to check its branch. Once it does, a colour background opens on the colour group, and one tap on group 0 is what a user actually does. I am dropping the tap on group 1 and adding a short comment explaining why one tap is enough. I would rather not keep the extra tap "just in case", because it would hide a regression in the highlight.

The second part is filterOnASticker. It belongs with the sticker tests rather than here, and it currently seeds two files through downloaded(): the square sticker and lut_warm.png in ResManager's filter folder. StickerImageView is switching from decoding the LUT at ResManager's filterPath to GlUtil.loadFilterBitmap. That means a sticker can be filtered with a lookup image that was never downloaded, and the seeding of the filter folder stops reflecting what the code reads. The sticker suite is also dropping its @Before that pre-seeded circle, square and diamond, and is downloading them from the test server instead. So the test should be rewritten there, in that suite's style, and removed from this file.

Moving it has knock-on effects here. This file no longer uses ImageUtil or the static import of EditorStickerTest.last, so both imports go. Keeping the import of last would also leave the two test classes statically importing from each other, which is awkward. In the other direction, the sticker suite will statically import centre and filterList from this class. I need to confirm both stay static and visible to classes in the same package. FilterEditPanel is still used here, so its import stays.

There are some edge cases. The background test only holds if the work under test really has a colour background. If a template uses an image background, the panel may legitimately open on group 0, and the single tap would then not open the picker. The comment states that assumption so a future template change shows up clearly. I should also check that the remaining filter tests here still need ConfigManager and ResManager, because their imports stay.

What the tests should pin down is this. A single tap on the album group after Replace on a colour background leads to the picked photo becoming the background. In the sticker suite, applying Warm turns the sticker's centre pixel toward the LUT's mapping, and the saved sticker records lut_warm.png as its lookUpImage.